The client has no options tab, no combined prayer/curse panel and no killcount interface. Players can't reach those screens even though the server side expects them. All three need to be built and available alongside the other game interfaces at startup.

In ClientInit, interfaces are built by calling register with a new instance of each interface class, passing the loaded archive. The block already registers OptionMenuInterface, TaskInterface, InboxInterface and Panel50 this way. None of the three missing interfaces is registered, so they are never built. I'm writing OptionsTab, PrayerCursePanel and KillcountInterface in the rs.bank package, next to AchievementInterface and ModeSelectInterface, and registering them the same way. A separate loading path would bypass whatever register does.

Order matters. The comment just after this block says resource loading comes after every build, because builders create sprites by name. So I place the new registrations after InboxInterface and before Panel50, well before resource loading. I still need to check that the interface IDs the new classes claim don't collide with existing ones. A test should confirm all three register without error and that their sprite names resolve once resources load.